Several UI tests locate a text field by its id with the same long stream filter. Two test classes each keep a private copy of that lookup, and other tests inline it. Test code should have one shared way to fetch a text field by id from the UI, just as buttons and grids already have, so tests stay short and consistent.

In PaladinoApplicationTest, the new-catalog step finds the "Name" field by running components(ui) through an instanceof TextField check and an id match, then a cast, findFirst and orElseThrow. ProofModuleTest does the same inline for "ShortName". PimModuleTest and AdminModuleTest each hold an identical private static textField(UI, String) helper. PaladinoServer already offers static button and grid lookups that the tests import statically. I will add textField(UI, String) next to button there, with the same filter and the same orElseThrow behaviour, so a missing field still fails the test as before.

Then I will delete the two private copies and switch every inline lookup to the shared helper. PaladinoApplicationTest needs the static import. I keep its TextField import for now, because I have not yet checked whether other code in that file still uses it. AdminModuleTest no longer needs its UI or components imports. ProofModuleTest can drop TextField but keeps TextArea, since the "Info" lookup stays inline. Behaviour does not change, so the tests that already exist are the check: they should pass unchanged.